When the XML config reader loads a config file from the app's assets, the stream it opens is never closed. Each config read leaks a file handle or asset stream. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now readConfig passes the result of application.getResources().getAssets().open(configPath) straight into builder.parse. Nothing keeps a reference to that stream, so nothing can close it. The existing catch blocks log a FileNotFoundException or a general failure, each with the configPath, and then carry on. On the success path and when parsing fails the asset stream is left open until the garbage collector happens to reclaim it. On a device that reads configs repeatedly, those open streams pile up.

I'll hold the stream in a local declared before the try, assign it from the assets, and close it in a finally block. The local has to start as null because open itself can throw, and in that case there is nothing to close. Closing can throw IOException, so I'll catch and log that rather than let it hide the original outcome. Try-with-resources would be neater, but it depends on the language level the project targets, which still needs checking, so an explicit finally is the conservative choice. A test should confirm the stream is closed after a successful parse and after a parse error.